In Desescoba, when every player goes out in the same round and the two computers tie for the lowest score above the human, the game should keep going. The two tied computers play on between themselves, and the eliminated human gets no cards. Without this, a three-player match cannot settle that kind of tie properly.

The existing tests cover a tie where nobody is eliminated: the match stays tied and the human is dealt three cards again. They do not cover a tie among only some players after everyone has gone out. In a three-player game with the human ranked above two computers tied for lowest, the human should be marked eliminated while the round still counts as tied. The tie-break deal and the play loop then have to leave the human out. I suspect the dealing or turn code assumes every non-eliminated player, or every player, takes part, and that it probably stalls or deals to the human here. I still need to check exactly where, and to check that turn order skips the eliminated seat.

The test should start a three-player game and end the round with all three scoring 15. It then asserts isRoundTied and that player 0 is eliminated. After advancing the game loop for a while with frame(0.1f), the human's hand must be empty, and the two computers together must hold fewer than six cards. That second check proves that play actually continued between them rather than freezing after the deal.